Many classes print "Random item from list: " followed by a randomly chosen entry through a shared helper in the android.support.v4.media package. The helper's name, a_2.A, says nothing about what it does, so every reader of these call sites has to open it to learn that it builds and prints a line. That slows review and makes the repeated pattern hard to search for. The helper and all its call sites should use a name that states its purpose. Printed output and argument order must stay exactly the same.

Right now every "print a random item" routine ends the same way. It builds a StringBuilder seeded with "Random item from list: ", draws an entry with ListUtils.randomItem and a fresh Random, picks a PrintStream (almost always System.out), and passes all three to android.support.v4.media.a_2.A. In FillerUtils this happens in a dozen methods, and the same call appears in several FillerActivity, FillerRoutines and FillerTasks classes, plus demo4, Degcug6Activity and PlaceholderActivity. One comment in FillerUtils describes the effect: the returned item is appended to the fixed prefix and written to the stream. Without that comment, nothing at the call site tells you.

The trouble is only the name. The class is called a_2 and the method A, and it's unclear what either means. The behaviour is fine and nobody is asking to change it. The request is for call sites that read clearly. I'm going with StringBuilderHelper.appendAndPrint, and I'm keeping it in the same android.support.v4.media package. That way the fully qualified call style used everywhere still works, and no imports need to change.

The code suggests two other approaches. I could inline the append and println at each site, since the helper is tiny. But that copies the same few lines into every routine listed above, and the different local variable names would make the copies drift apart. I could also keep a_2.A as a thin alias next to the new method. I don't want to, because that leaves the confusing name available for new code. A plain rename keeps one definition and makes every call site read clearly.

Argument order matters here. The signature stays (StringBuilder, String, PrintStream) at every site, so the order doesn't change anywhere. Some sites wrap the call across two lines, with the stream or even the Random on the continuation line, so I have to update the first line and leave the rest intact. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the string constructor. It still hands over a StringBuilder, so the new signature accepts it unchanged. One FillerUtils site writes java.lang.StringBuilder in full; that's the same type. The casts to String on the randomItem result stay where they are.

Some things still need a look. The helper class itself has to be renamed or recreated under the new name, and the method moved with the same body. I also have to search the whole project for any remaining reference to a_2, since further files probably call it too, and any leftover reference will stop compiling. If build configuration or keep rules mention the old class name, those need updating as well.

A test should pin down that the helper writes exactly the prefix followed by the item to the given stream, as a single line. Using a PrintStream over a byte buffer instead of System.out keeps the test deterministic. It should also cover a StringBuilder that already has content, as in the Degcug6Activity case, to confirm the item is appended after the existing text. A compile of the full project is the real check that no call site still points at the old name.